On the withdraw points screen, a request that gets an error reply from the server (no usable body) crashes the app, and a failed withdrawal request gives no feedback and leaves the submit button disabled, so the user is stuck. Submitting also sends the request without first checking that withdrawals are within their allowed hours. Picking the "Select Payment Methods" entry again after choosing a method keeps the earlier method. Wanted: error replies and network failures show a message and leave the screen usable, submit honours the withdrawal window, and the method reflects the current choice.

Every Retrofit callback in this fragment goes straight to response.body().isStatus() in onResponse. Retrofit hands a non-2xx reply to onResponse with a null body, so any server error ends in a NullPointerException. The onFailure methods of the withdrawal call and the payment-methods call are empty, so a dropped connection is silent. For the withdrawal the button is probably disabled before the request goes out, which would leave btn_sybmit disabled with no message after a failure.

I want one failure path per call, not a second copy of the error handling. At the top of each onResponse I check for a null body, call onFailure with a new HttpException(response) and return. That puts HTTP errors and network errors through the same code. It fits better than the pattern the other fragments use, where a null body just returns quietly, because here the user has pressed a button and needs to know it failed. The withdrawal onFailure shows "Somethings Wents Wrong" and re-enables btn_sybmit. The payment-methods onFailure shows the same toast. The two remaining callbacks, the other WithdraqwpointResponse call that clears etdata and the CheclolgResponse one, get only the null-body guard. Their onFailure bodies are outside the hunks I am touching, and I still need to look at what they do.

In onClick, once the amount passes the maximum and minimum checks, I call checkWithdrawalTime(poins) instead of withdraw_money(poins). The request then goes out only after the open and close times are checked. I assume checkWithdrawalTime already exists and ends by calling withdraw_money inside the window; I need to confirm that before relying on it. This makes submit depend on the checkLogin reply, so its body needs the same null guard as the others.

In the spinner listener, types changes only when one of the named methods is chosen. Selecting the placeholder keeps the previous method, so a withdrawal could go out with a method the user just cleared. I add a branch that sets types to the placeholder string when "Select Payment Methods" is chosen. Whatever checks types before sending probably rejects the placeholder already, but that needs a look. Other fragments (home, wallet, history) and MainActivity's checklogin get their own null-body guards alongside this.

The wallet test has to supply a checkLogin answer with maxWithdrawal 1000, minWithdrawal 100, balance 700 and a window from 00:00:00 to 23:59:59. With that, an amount of 200 passes the limits and the time check. The test first submits with no withdrawPoint answer, expects "Somethings Wents Wrong" and asserts btn_sybmit is enabled again. Then it adds the withdrawPoint answer, submits again, expects "Request sent" and checks that the posted body has user, amount and method. That pins down both recovery after a failure and the normal path.